The class that wraps a page of stock or sticker images returned by the catalog API is named AdsResponse2. It has nothing to do with ads, so callers misread it. It should be renamed to describe what it holds, with the response handling staying the same.

Every image-page request in this activity, and in the sticker, background and crop-shape fragments, passes AdsResponse2.class to ApiRequest as the type to parse the response into. The class only wraps a "data" PageResponse on top of the BaseResponse fields. The name suggests advertising, so a reader looking at the shape list request or at StockImageListResponseListener can't tell that it is a paged image result. I'm going with a plain rename to a name that says what it holds. I'm not merging it into PageResponse or changing the generics, because the wrapper still carries the BaseResponse fields and the listeners read getData() from it.

The rename has to reach every reference, or the build breaks. That means the import here, the class literal passed to ApiRequest, the generic types on ApiRequest and on the Response.Listener implementations, the onResponse signatures, and the casts in StockImageListResponseListener. ApiRequestTest also casts and checks instanceof on the type, so it needs the same update. Serialization goes through @SerializedName("data") and not the class name, so parsing should be unaffected. The existing test should still pin that down: a retried request parses into the renamed type, with two results and getIsNextPage true.